The test backend now serves five cities, probably so a point outside the first four (such as Hangzhou) can be chosen. The doctor home test still waits for exactly four before it counts as loaded, so it times out. It should wait for the full list.

The doctor home test waits on three things before it checks anything: the booking badge reading "2", the IM login flag `bLogin`, and `Constant.CITYLIST` holding exactly 4 entries. The check is an exact equality, not a lower bound. So once the fixture city list grows, the wait never holds, and the test fails with "home loaded" even though the home screen works.

The doctor account test now sets a phone location in Hangzhou and taps near it on the map to pick a new address. That probably requires the served city list to include a fifth city. I keep the exact count at 5 rather than switching to "at least 4". An exact count still proves the whole list has arrived, and a looser check could pass while the list is only partly loaded. The same wait appears in `HomeTest`, `BrowseTest` (twice) and `PrescriptionTest`, and each needs the same bump. `HomeTest`'s check that index 2 is 深圳 suggests the new city is not inserted before it, though I should confirm the fixture order. After the change, this test should still pass with the badge and login checks unchanged.